EffectFactory's createEffect name is overloaded for unrelated jobs. The same name builds particle effects attached to a unit's bone, weapon trail effects, and frame-sequence effects, and some callers use createParticle for the same particle arguments. Reading a call such as the ones in SurgePhoenixVfxListener, you can't tell which kind of effect is built without counting arguments. Each kind of effect should have its own factory entry point so the intent is clear at every call site.

Right now SurgePhoenixVfxListener sends four particle effects through EffectFactory.createEffect. Each call passes the unit, a bone name such as "HitLocation", "Head_Skn_J" or "SurgePhoenix", a ParticleEffect2 value, two floats and two booleans. The chain-hit branch passes true, false where the others pass matching booleans. The same name with a string trail id builds trail effects, as in LightningMageVfxListener, and with a FrameSequences path it builds frame-sequence effects. SparkPhoenixSkill2 already calls createParticle with the same particle argument shape. That shows the overload set has drifted and the call sites don't say what they build.

I am moving every bone-attached particle variant onto createTargetConfig, including the shorter overloads used by DragonLadyShieldFollowHit and GRIMELDA_REAPER_Skill1, and folding createParticle into it. The trail variant becomes createSubtitledTrailState. I keep createEffect for the frame-sequence path so that caller stays as it is. Giving each kind its own name is better than collapsing everything into one more overload, because overloads are what hide the intent. In this file the only change is the method name. Bone names, effect ids, durations, scales and flags stay exactly as they are, including the odd true, false pair in the chain-hit branch, and the branch order and case-insensitive matching are not touched. Every other caller across the project has to move in the same step, or the build breaks. A test, or at least a check, should confirm that each listener event still produces the same effect with the same arguments as before.